The shared integer constants in the page field key cache have names that say nothing about their values. `intConst15` holds 72, `intConst100` holds 31, `intConst139` holds 38, and so on. Anyone reading a page's key list, such as the KontoFields list, has to look up each constant to know which account number it stands for, and it is easy to pick the wrong one. Each of these integer constants should be named after the value it holds. Every page that uses them should keep exactly the same values in the same order.

Each `intConstN` field in PageFieldKeys wraps a single `ValueInt.New(...)`. The pages place these fields, by name, into long `ExprList` literals mixed with entries from FieldTable, AccountingReportStrings, AnnualReportLabels and a few plain `ValueInt` constants. The suffix on each PageFieldKeys name is just a running counter shared with the neighbouring `fieldKeyN`, `typeArrN` and `strConstN` fields. So `intConst46` is 11, `intConst133` is 14 and `intConst199` is 92. Reading `Cache.PageFieldKeys.intConst140` in a page tells you nothing. Meanwhile `Cache.FieldTable.intConst29` sits right beside it and looks as if it follows a different rule. That mismatch is the whole problem.

I want each integer constant here renamed to carry its value, so `intConst72`, `intConst28`, `intConst16` and so on. The initialisers stay exactly as they are. Only the names change. The `fieldKey`, `typeArr`, `tupleType` and `strConst` fields keep their counter names. They aren't numbers, so a value-based name doesn't apply to them the same way.

I considered two other ways to get readable lists. One is to drop these fields and write `ValueInt.New(n)` inline at each use. That would create a new value object at every site and give up the sharing the cache exists for. The other is to point the pages at `ValueInt.valueIntN`-style constants. The lists already use a few of those, such as `valueInt5`, `valueInt8`–`valueInt10` and `valueInt100`. But I'd have to confirm which values `ValueInt` actually provides, and it probably doesn't cover 72 or 101. Renaming in place keeps the same objects and the same declaration sites, so the change stays small.

The dangerous part is that some new names were already taken by other values. Today `intConst38` holds 16, `intConst39` holds 53 and `intConst41` holds 35. After the rename those names will hold 38, 39 and 41. A page that still says `intConst38` after the rename will compile without complaint but quietly produce 38 where it used to produce 16. Most stale names, like `intConst100` or `intConst199`, will simply fail to compile, which is fine. These three reused names won't. So I have to rewrite every reference in one pass, mapping each old name to its old value and not to the new field of the same name. Then I grep the project for every remaining `PageFieldKeys.intConst` use. I also need to check that no other part of this class already declares a name such as `intConst72` or `intConst17`. The compiler would reject a duplicate, but I'd rather know beforehand.

The callers I know about are the `ExprList` literals in Page__BNODK05__sid1, Page__BKOSA1__sid1, Page__BFNODK07__sid1 and Page__BSNOTE300__sid1, and probably more pages. Those lists are order-sensitive. The comment in BKOSA1 says the list is not a set and may contain repeats, and the one in BFNODK07 pins `ValueInt.valueInt100` at index 21. So I replace names token for token and move nothing. A repeated entry, like the second `intConst34`/`intConst100` pair in BKOSA1, needs the same replacement at each occurrence. The comments that mention names like `PageFieldKeys.i41` I'll leave alone; their link to these fields is unclear.

A test should check that every `PageFieldKeys.intConstN` evaluates to N. It should also compare each affected page's key list, value by value and position by position, against the values it holds today. That ordered comparison would catch a stale reference to one of the reused names. Checking the list length and the `valueInt100` position in BFNODK07 would guard against accidental reordering.